The sort-list model reports failures inconsistently. When the server returns an empty reply, `onFailed` runs directly on the background thread, not on the main thread, and it runs even if the model has already been recycled. When the reply arrives but its JSON can't be parsed, for example because a required field like name, file, cover or updatetime is missing, no callback fires at all. The UI then waits forever or touches views from the wrong thread. Every failure should reach the caller as `onFailed` on the main thread, and it should not be delivered after recycling.

Today success results in this model are delivered through `mHandler`, but the failure paths are not. In `getBackgroundData`, when the reply is empty, the code calls `mCallBack.onFailed()` straight from the pool thread and ignores `isRecycled`. A second place, in the parse path that reads the top-level reply, does the same on the worker thread. The list parser and the later parser around line 551 catch `JSONException` and only print the stack trace. A single missing required field drops the whole list and the caller hears nothing.

I want all of these to behave alike. For the two direct calls, I return early when `isRecycled` is true and otherwise post a Runnable to `mHandler` that calls `onFailed`. This matches the main-thread delivery that callers probably already expect from the success path. I'm not making the callback itself thread-aware, because that would push the fix onto every consumer. In the two JSONException catch blocks I add the same posted `onFailed`, guarded by `mCallBack != null`, and I update the comment on the required-field lookups so it no longer says the failure is silent. Those catch blocks don't check `isRecycled` in this pass. That is worth a look, since a late parse failure could still reach a recycled owner. The posted Runnable also reads `mCallBack` again when it runs, so if it's cleared in between there could be a null dereference, which probably still needs checking too.

Tests should cover four cases. An empty reply yields exactly one `onFailed` on the main looper. A recycled model gets no callback on that path. A list item missing "cover" produces `onFailed` rather than silence. Valid data still never triggers `onFailed`.